When importing a taxonomy from the document collection section, a failed file upload gives the user no error message, even though a failed open-check does. Upload failures should be shown to the user the same way, so an import never fails silently.

Today the import link handler calls importTaxonomy and catches ServerAccessException. The comment there says importTaxonomy shows a failed open-check to the user itself before rethrowing, so the caller probably does not display the error again. Inside importTaxonomy, the call to accessBridge.getFileUploadService().upload(ftc, this.context) is not wrapped at all. When it throws, the exception goes straight to the caller, which assumes it was already shown, and the user never learns why the import stopped.

I want to follow the pattern already used for the open-check: wrap only the upload call, call ServerAccessUIUtil.showErrorMessage(this.context, uploadException), then rethrow so the caller's control flow stays the same. Showing the error in the caller instead would risk showing open-check errors twice. Since clientFileName is now set inside the try, I declare it final before the block. I also update the caller's comment to mention uploads. A test should check that an upload failure shows exactly one error message and still propagates the exception.